The gift-screen coroutine classes, including the one loading the new-gift count and category lists, fail to compile cleanly because their create override and Function2 declaration have types that do not line up. They should build without changing behaviour.

Today GiftListLoadCoroutine implements raw Function2 and overrides create as returning Continuation<Unit> with a Continuation<?> parameter. Inside, it builds a new copy of itself from the completion and returns it. A SuspendLambda is probably a Continuation over Object, not Unit, so returning the copy as Continuation<Unit> is probably rejected by the compiler. Passing a wildcard completion into the constructor may also fail to match its parameter type. The kind switch, which picks the new-gift count or the category lists and carries kind into the copy, must stay the same.

I could cast the copy to Continuation<Unit>, but that adds unchecked casts in every branch. I prefer declaring create with raw Continuation, which has the same erasure and still overrides the base method. I also parameterize Function2 as Function2<Object, Object, Object> so invoke is typed explicitly rather than raw. The sibling gift coroutines share this pattern and need the same fix. A build check should confirm each create still overrides the base method and that both kind branches return a copy with the same kind.